The message dispatcher in IMAgent switches on bare integer tags such as 1, 20, 4 and 35 to decide which handler runs. Nobody reading the switch can tell which message a number means without looking elsewhere, and a wrong or drifting number would go unnoticed. The dispatcher should refer to message types by the named identifiers the payload definitions already use. Routing must stay exactly as it is, including the two shared branches and the silent drop of unknown tags. The goal is only to make the code readable and safer to maintain.

Right now the switch on tag routes each integer straight to a handler. 1 goes to hSendMessage, 20 to hSendImg, 2 and 3 to hGetContacts, 4 to hLogin, and so on down to 35, which goes to hFriendRequest. Anything else falls into the empty default and is dropped. The comment above the switch already has to explain which tags share a branch. That is a sign the numbers don't speak for themselves.

I'll replace each literal with the matching IMPayload constant, for example IM_SEND_MESSAGE, IM_GET_ONLINE and IM_GET_OFFLINE, IM_ON_CONTACT_UPDATE and IM_UPDATE_MY_PROFILE, and IM_ON_FRIEND_REQUEST. I'm not switching to an enum or a handler map. Either one would mean reshaping the code that builds brd and the tag values, and this cleanup shouldn't touch that. For Java to accept these in case labels, each IMPayload field has to be a static final int compile-time constant. I still need to check that in IMPayload. I also need to confirm each constant's value equals the literal it replaces, since any mismatch silently reroutes messages. Duplicate values would fail to compile, which is a useful check. The fall-through pairs stay together, the default stays empty, and the comment can stay as written, since it describes the same groupings.

No other file needs to change. A test should send each tag value through the dispatcher and check that the expected handler runs, including both members of each shared pair. It should also check that an unlisted tag reaches no handler.